The bind-mobile screen can crash after binding succeeds if the account info has not loaded yet or has no org type. Its static handle also keeps pointing at the screen after it closes. Routing should still work without the info, and the handle should not outlive the screen.

Today, after binding succeeds, the code calls idBean.getUserOrgType().equals("2") to decide between MainActivity and AuthenticationActvity. idBean is only filled by getUserByNickname, which onResume starts. If the user binds before that response arrives, or if the request fails, idBean is null and this throws. The same happens if the org type itself comes back null. I want to guard against a null idBean and put the constant first in the comparison ("2".equals(...)). That way any missing data falls through to the authentication branch, which is the sensible default since org type "2" is the only case that goes straight to main.

The static bindMobileActivity is set in init to the newest instance and is never cleared. It holds a destroyed activity after the screen closes. I plan to null it in onDestroy, but only when it still equals this. A newer instance may already have replaced it, and clearing it then would break other screens that reach through it. Those callers probably need a look to confirm they handle null. A test should cover binding with idBean null and with a null org type, and should check that the static is cleared on destroy but kept when a newer instance owns it.